The AI image/video history adapter still gets its activity context through the helper in the `checks` package. That helper's activity lookup is being consolidated elsewhere, so the adapter must resolve its context from the consolidated location. Otherwise it breaks the build once the old helper goes away.

Right now the constructor of AiImgVideoHistoryAdapter passes the FragmentActivity to ActivityHelper.getActivity, casts the result to Context and keeps it in context3. The adapter then builds the checkedCounts map and a second, throwaway HashMap. The only tie to the `checks` package is that single import and call. Because the activity lookup now lives in app.drm.DrmUtils, I am changing the import and the call to DrmUtils.getActivity and leaving the rest of the constructor alone. The cast and the map setup stay as they are. I could inline the context as the activity itself, which is already a Context. But the helper may do more than return its argument, so I keep the indirection rather than guess.

Other callers of ActivityHelper probably need the same switch, and I still need to check whether DrmUtils.getActivity has the same signature and return type. A test should build the adapter with a FragmentActivity and check that context3 is non-null and is the expected activity.